When copying a bundled asset or reading a database JSON file fails partway, the opened streams are never closed. File handles leak during the first-launch content install. Streams should be released on every path, including failures, and the copy and read results must stay the same.

In DatabaseFileManager, the asset copy opens the asset with assetManager.open, creates a FileOutputStream, calls copyFile, and only then closes both. If copyFile throws an IOException, the catch logs it and both streams stay open. readDatabaseJsonFile has the same problem. It sizes a buffer from available(), reads once and closes, so a failing read leaves the FileInputStream open. I'll wrap each stream in Kotlin's use, nesting the output inside the input, so both close on success and on exceptions. I'm not moving to readBytes() or another read strategy, because the single available()-sized read and the later file.delete() should stay as they are.

FileUtills has the same pattern and needs the same treatment. OfflineZipDecompress leaks the ZipInputStream and each entry's output stream the same way, so I'll fix those too. A test should check that a normal install and the copied or read content still come out identical.